In the synchronous (no callback) paths of EukBuildWord's list, import-word and download-notify calls, an HTTP response that comes back unsuccessful is dropped without its body being closed. This leaks connection resources and can exhaust the client's connection pool over time. Failed responses should release their body so repeated failures do not degrade the app.

In each of the three synchronous branches, the method calls ApiClient.get or ApiClient.post and gets back a Response. If it is non-null and successful, the method reads response.body().string(), which consumes and closes the body. If it is unsuccessful, nothing touches the body, so the underlying connection is probably never released back to the pool. That is the leak.

The smallest fix is a guard right after each call. When the response is non-null and not successful, I close response.body(). The existing success branch stays as it is, because string() already closes the body. I considered try-with-resources or a finally block around the whole thing. But the return inside the success branch and whatever follows the if (which still needs a look) make a one-line guard less invasive. One edge case: body() could in principle be null, so it is worth checking whether this client can ever return a null body on failure. A test should mock a non-2xx response for each of the three methods and assert that its body is closed, while success still parses as before.